Opening the emulator-app choice from a game's options menu breaks for games that have no emulator app of their own, such as those brought in by an ES-DE import. Such games should instead be offered their platform's emulator apps, so users can pick one.

Today openEmulatorApps reads the loaded game details and casts `details.app` straight to EmulatorAppDto to get `platformConfigurationKey`. For an imported game whose platform had no emulator app, the stored package name is empty and the app is probably absent. The hard cast then fails, or the key is missing, so no list of apps appears. The platform still knows its configuration key, though. So when the game's own app is null, I fetch the game's store entry through `gateway.fetchDirect(details.request.position, …)` inside the launched coroutine. I wrap that with awaitJava and take `platformDto.platformConfigurationKey` from the response.

If that fetch returns null, I just return from the launch rather than crash. The fetch is asynchronous, so the key now has to be worked out inside the launched block, not before `tap()`. A nullable cast keeps the normal path unchanged. A test should blank `emulator_app_package_name` for every game in Game. It then opens the emulator-app option from the menu and checks that the platform's apps, RetroArch and Snes9x, are listed.